If a user's recently viewed items are removed somewhere else, such as another screen of the same user, and the user then opens the recently viewed layer, the layer does not show that nothing is left. It keeps showing the item controls. It should show the "none" message and hide the config area. Tapping the mode toggle before any list has loaded should also do nothing harmful.

In RecentlyViewedItemPopupView, the load callback reads the RecentlyViewedItemList from additionalData, stores its itemList in recentlyViewedItemModelList and passes it to the adapter. Nothing there re-evaluates the empty state. So when the server returns an empty list, the layer probably keeps whatever was shown before, including the config area, and never reveals recently_viewed_item_none. There is an existing showNoneMessage helper, and I want the load path to call it once the list arrives. It probably decides from the list's contents whether to show the message and hide the config area, but I still need to check that. I call it only when the list is non-null, so a failed or partial response doesn't flip the view. I'm reusing the helper instead of toggling the views inline in the callback so the empty-state rules stay in one place.

The toggle button's onClick calls toggleButtonView and then rebuilds the list as selectable models from recentlyViewedItemModelList. Before a load completes, that field can be null. An early return when it is null avoids switching modes with no data behind it.

The test should reproduce the real race. It views an item so the list starts non-empty and launches home. It then empties the list through the view API's rvi_get and rvi_remove before tapping the recently viewed button. Finally it waits for recently_viewed_item_config_area to be hidden and asserts that recently_viewed_item_none is shown.